The drawer listener and many other classes log through `l.a.b_2` with single-letter methods. Nobody can tell what level a message is logged at. We want every call moved to the standard Timber API at the same level, so logs read and filter clearly across the app.

Right now `onDrawerClosed` and `onDrawerOpened` in `NodeRootDrawerListener` each send a "[track-screen-google info]" message through `l.a.b_2.a`. It is unclear what `b_2` and its methods `a`, `b`, `c` and `d` mean. The call sites elsewhere suggest a mapping: `a` is debug, `b` is error, `c` is info and `d` is warning. So I map them to `Timber.d`, `e`, `i` and `w`, and both drawer calls become `Timber.d` with the message text unchanged. This file already uses fully qualified calls, so I keep that style rather than add an import. In files that import `b_2` directly, I swap that import for `timber.log.Timber` instead. The fragment-removal logic, the lock mode, and the `setNeedUpdateNextIssue` and `openDrawer` calls stay untouched.

The swap only makes sense if Timber is a dependency and a tree is planted somewhere. That still needs a look. Otherwise these messages would silently vanish. Every remaining `l.a.b_2` reference across the project has to move too, so nothing still depends on the old facade. A test could plant a recording tree, open and close the drawer, and check that both messages arrive at debug priority with the exact text.